The two RemoveMetabSuperclasses tests in TrypanoCycJobsTest each build the same fixture: a network with a reaction on an "an alcohol" superclass plus OX, a compounds.dat listing ETOH and METOH as Alcohols subclasses, an SBML input, and a run of the tool. Only the reaction id differs. Because the setup is copied, any change to it has to be made twice, and the two copies can drift apart without anyone noticing. I want the setup written once and both tests to keep checking exactly what they check today. This is a test-only cleanup and should not change any behaviour.

Today removeMetabSuperclasses and removeMetabSuperclassesEndsWhenTheLastReactionIsDone each build a BioNetwork from Networks.network. The only difference is the reaction id in front of "Alcohols_CCO_CYTOSOL+NAD>Aldehydes+NADH; OX NADH>NAD", which is "ADH" in one and "R1" in the other. Each then renames Alcohols_CCO_CYTOSOL to "an alcohol", writes the same compounds.dat with ETOH and METOH typed as Alcohols, and calls RemoveMetabSuperclasses.main with in.xml, compounds.dat and out.xml in its own directory. The rest of each test is its own assertions on out.xml.

I'll move the shared part into a private static helper that takes the directory and the reaction id, runs the tool, and returns the out.xml file. Each test keeps its own directory ("superclasses" and "superclasses-last") so their files can't collide. I pass the id in rather than standardising on one name because the assertions depend on it. The first test expects "[ADH_0, ADH_1, OX]" and the second expects "[OX, R1_0, R1_1]". The second one exists to check ordering: OX, which is handled in the first pass, ends up last in the map once R1 is split. So its id has to produce that ordering, and "R1" is the id it already uses. A JUnit @Before method would not work, because the two tests need different ids and different directories. A plain helper that the tests call fits better.

The first test still needs the directory after the call, since it goes on to read the result. So it keeps its `File d = dir("superclasses")` line and passes d to the helper. The second test needs nothing but the reaction list, so it can shrink to a single assertion that calls the helper inline. Its explaining comment and its 20000 ms timeout stay as they are. The timeout matters because that test guards against the tool never finishing once the last reaction is done.

No production code changes. The check is that both tests assert exactly the same reaction lists as before. The first test's remaining assertions on the Sbml2Bionetwork result should also stay untouched. I'll add a short Javadoc on the helper that names the alcohol subclasses, so a reader understands where the _0 and _1 copies come from.